The StarCOS card services build every file reference with a bare number as the first argument: 0 for the master file "3f00", 2 for elementary files such as EF.KEYD "0013" or the certificate files, and 4 for application directories selected by name. Nothing in the code says what these numbers mean, so readers have to know the SELECT parameter encoding by heart. The same literals are repeated across several card classes. Each reference should state its selection mode by name, and the cards must keep selecting exactly the same files as today.

Right now this service passes raw byte literals to the `FileReference` constructor. `(byte) 0` goes with "3f00" when `createMFApp`-style code builds `dirRefMF`. `(byte) 2` goes with `FID_EFKEYD` and with the certificate and attribute-certificate IDs such as "c500" and "c001". `(byte) 4` goes with the application AID, both "D2 76 00 00 66 01" and the `aid` parameter. The first argument is probably used as P1 of the SELECT command. Under the usual ISO 7816-4 encoding, 0 selects the MF or a file by identifier, 2 selects an EF under the current DF, and 4 selects by DF name. The code never says so. A reader of the card-id logic or the app-building methods has to decode the selection mode from a number.

The values are not the problem, since they work. The problem is that they carry no meaning. They are also duplicated in the sibling classes: `StarCOS35BNotKV3`, `StarCOS35SignTrustV3`, `StarCOS37DGNService` and more. A reviewer cannot easily spot a wrong mode, such as a 2 where a 4 belongs. So I will introduce three named constants and use them everywhere a mode literal appears: `SELECT_P1_MASTER_FILE`, `SELECT_P1_CHILD_FILE` and `SELECT_P1_VIA_FILENAME`. Every subclass refers to them unqualified, and the StarCOS37 classes do too. The constants therefore have to live in an ancestor or interface that both `StarCOS35` and `StarCOS37` inherit from. I still need to check which common type that is. Defining them once per card class would recreate the duplication I want to remove.

I could wrap this in an enum or in factory methods on `FileReference`, something like a "child file" factory. That would change the `FileReference` API and touch every caller, including code that is out of scope. Plain constants keep the constructor as it is. The change stays a pure renaming, and I can check it by value alone.

The constants must be declared as `byte` with exactly the values 0, 2 and 4. If they were `int`, a different `FileReference` constructor overload could be chosen, or the call could fail to compile. I should confirm which overloads exist. The comments around the card-id code stress that selects resolve against the current directory: EF.KEYD is selected under the MF, then the DF is entered by name, then EF.KEYD is selected again. I am not reordering anything. Only the argument expressions change, so that ordering and the PIN lookups through `PwdRecordMatcher(PINID_CH)` and `PwdRecordMatcher(PINID_QES1)` behave as before.

Both card-id branches in this service need the change: the one near the logged "DF.EUserPKI" record and the `issuerConstant.equals(id)` branch. So do the MF, ESIGN and QES app builders. The same sweep has to reach the other StarCOS 3.5 and 3.7 classes, so that no bare mode literal remains next to the named ones. A search for `new FileReference((byte)` across the project should come up empty once I am done.

For tests, I want one check that pins the three constant values to 0, 2 and 4 as bytes, so a later edit cannot silently change what goes to the card. I also want a check, probably with a mock channel, that the APDUs sent during card-id computation still select MF-level EF.KEYD, then the DF by name, then DF-level EF.KEYD, in that order. Finally, the `FileEntry` objects built for the ESIGN and QES applications should still compare equal to references built with the former numeric modes.